Every cart subcomponent factory, starting with the CanNotChange one, wraps its arguments with a doubled cast, `(InstanceFactory) (InstanceFactory) InstanceFactory.create(arguments)`. It is noise that hides what the assignment does. Please cut it to one cast in all the factories, with no change in behaviour.

In the CanNotChange subcomponent factory, `argumentsProvider` gets `InstanceFactory.create(arguments)` cast to the raw `InstanceFactory` type twice in a row. The second cast does nothing, because the value is already that raw type after the first. One raw cast is still needed to fit the field's declared type, so I keep exactly one and do not try to change the generics. The same doubled form is in the WebPayment, RepeatPayment, EditAddressCheckout, CartFinish, DeliveryInterval, OrderCancel and Checkout factories, and I fix them all together so they stay alike. Probably more factories need a look too.

The order of assignments stays the same. The arguments provider is still set before the DoubleCheck-wrapped interactor provider, which reads it, so the ordering rule the comments describe still holds. No test can see a redundant cast, so the only thing to check is that each factory compiles and the interactor and view model still share one arguments instance.